The message lists' rows (conversations, parent interest notifications, browse history, likes) each build the same round 48dp avatar on their own. Any tweak to the avatar look has to be made four times and can drift out of sync. They should share one definition so they stay identical.

Right now ConversationRow, ParentNotificationRow, BrowseHistoryRow and LikeUserRow each start with a copy of the same AsyncImage. It loads the avatar URL, sets the nickname as contentDescription, is sized to 48dp, is clipped to CircleShape, has an SxpPink background behind it and uses ContentScale.Crop. Only the model and the description differ. I'll pull that into one internal composable next to ConversationRow that takes a nullable url and a description. I'm keeping it internal to the message feature instead of moving it into the design system, because only these lists use it. The null url case keeps working as before: the pink circle still shows as the placeholder.

Each of the other row files then calls the helper with its own fields. LikeUserRow must keep passing maskedNickname, not a real name. The helper needs its own imports, and each row file has to drop imports that go unused, such as AsyncImage, SxpPink and ContentScale. I'll leave clip and RoundedCornerShape where other code still uses them. A screenshot or semantics test should confirm that each row's avatar is 48dp and round and carries the right content description.